Sorting corporate colleagues by name does not give a defined place to entries whose name is empty. They compare as equal to everyone, so after a sort they end up in arbitrary positions mixed among the named ones. Colleagues without a name should come first, and the named ones should stay in name order (issue 78).

Today `CorporateContactInfoModel.compareTo` returns 0 whenever either side's name is empty. An entry that ties with everything breaks transitivity. Given "Ben Zhao", "" and "Ann Wang", the sort can leave the empty entry anywhere, and it may not even put the two real names in order. My fix makes the empty-name branch answer with a direction. If only this object's name is empty it returns -1. If only the other's name is empty it returns 1. If both are empty it returns 0. Because empty names now sort to one end, the ordering is total again for non-null entries. The null-other case still returns 0, and I leave that alone. The comment above the branch needs updating to describe the new rule.

The test should build the three models in the mixed order above and run `Collections.sort`. It should then check that the empty name is at index 0, followed by "Ann Wang" and then "Ben Zhao". Those checks pin both the empty-first rule and the fact that the named entries stay in name order.